The image-click and text-style callbacks in AdvancedRichTextListener use misleading local and parameter names. In clickImage, the list of image/text entries is called logList and each entry logModel, though nothing is logged. In textStyleChange, the parameters are isBlod (a misspelling) and link, though they describe a style toggle. Rename them so they say what they hold, without changing any behaviour.

clickImage builds a list of ImageTextBean objects from the editor's SEditorData entries. For each entry it copies the image path and text and parses the tag id with Integer.valueOf. It then passes the list to ImageTextListEditActivity.start. The variable names logList and logModel suggest logging, which is wrong. They probably came from copying other code. I will call them imageTexts and imageText, which match the bean type. The comment about tag ids having to be numeric strings still applies, so it stays as is, and the NumberFormatException risk stays too.

textStyleChange passes its two arguments straight to activity.changeBottomImage. The name isBlod is a typo of "bold", and link does not describe a style. The callback probably fires for more than just bold. Neutral names, enabled and style, fit better. Parameter names are not part of the Java override contract, so RichTextImp and the other implementations need no edits. Renaming the interface's own parameters could be a follow-up. This is a pure rename, so a test only needs to confirm the same arguments still reach ImageTextListEditActivity.start and changeBottomImage.